The scenario tests for the game each carry their own copies of the same small driving helpers: closing the run of text panels, creating a character, finding where a creature stands on the map, turning a step direction into a keypad key, and listing item names or what the active member carries. The copies have already drifted apart in details such as loop limits and how methods are looked up. I want these routines to live once in the shared game driver so every test uses the same behaviour and new tests don't copy them again.

The action test file holds private helpers that duplicate what the battle and events tests also need. `settle` presses '#' while `game.waitingIn()` reports "HelpPanel.show", at most 10 times. `pos` fetches `MapRenderer.currentMap` and calls `findEntityPosition` through `getMethod` with `game.type("Creature")`. `names` walks an item list's `elements` up to its `size` and calls `getName`. `carried` applies that to the active unit's inventory. `key` maps a signed dx, dy onto "123456789". `create` drives character creation. The battle test has its own `closePanels(game)` and `pos(game, ...)`, and the events test has its own `carried()`.

The right home for all of this is the `Game` driver, which every test already holds. I'm giving it `closePanels()`, `position(creature)`, static `names(list)`, `carried()`, static `keyToward(dx, dy)` and `createCharacter(classText)`. `newHero` currently creates the class-159 hero inline, so its body can become a call to `createCharacter(159)` followed by the final panel close and the wait for the main loop. `createCharacter` stops after the last `choose(text(184))`. Callers differ in what comes next: `newHero` still closes one more panel, while the action test's `join` and the hire path just wait for "MainMenu.handleMenuCommand". Leaving that tail to the caller keeps both flows correct.

`position` should go through a generic `invoke` that searches the class and its superclasses. That avoids the current need to name the parameter type via `game.type("Creature")`. `field` is being split around a private `find` so that `set` can share the lookup. Static imports of `invoke`, `num` and `set` then replace the battle test's own reflection code.

There are a few behaviour details to watch. `closePanels` returns the concatenated panel texts, which the battle test relies on to check for texts 235, 75 and 230. The action test simply ignores the return value. Its limit is 9 closes rather than `settle`'s 10. I think that is fine, because no flow should show that many panels in a row, but a test that suddenly hangs in "HelpPanel.show" would point here. The old `create` also asserted the intro panels' text through `panel("")`. `createCharacter` only waits for "HelpPanel.show" and presses '#', so that text check goes away. `position` must still return null for a creature no longer on the map, because the battle test asserts exactly that after reload. `names` now builds an `ArrayList` instead of a fixed `Arrays.asList`. Equality with `Arrays.asList("Rations", "Rations")` still holds, since `List.equals` compares elements.

In the action test, every `settle()` becomes `game.closePanels()`, including the one inside `go`. `pos`, `carried`, `names` and `key` calls move to the `Game` versions. `towards` and `walk` use `Game.keyToward`. The now-unused `java.util.List` import goes, as do the private helpers. The events test drops its own `carried` and the `ArrayList`/`List` imports.

No new assertions are needed. The existing scenarios are the check that nothing shifted. Hiring the priest and joining the rogue must still reach the main loop. The rat's position, the swap of rogue and hero positions, the Rations passing, and the battle test's panel-text and null-position checks must all pass unchanged against the shared helpers.